Menu sound cues are fired through InputLock, but the sound-event API now lives on ActionEvents, and other code already calls ActionEvents.isEnabled/setEnabled. The Presentation class must fire its select and activate sounds through the same place. Otherwise the build is inconsistent, and the enable state and playback may drift apart.

Presentation currently calls InputLock.fireSelect() in two places, when focus moves to a new button (lb.setSelected(true), focusIndex = start). It calls InputLock.fireActivate() or fireSelect() when ENTER is pressed on a visible focused element, depending on playOkSound and playNavSound. Elsewhere the sound API is being consolidated on ActionEvents. ChapterNavigationScreen, ProjectConfig and Container2 switch from InputLock to ActionEvents, and PlaybackMenuController moves from isMenuSoundOn/setMenuSoundOn to isEnabled/setEnabled. If Presentation kept firing through InputLock while the enable toggles go through ActionEvents, muting during chapter navigation or trailers probably would not silence these cues.

The fix is a straight rename of the four call sites to ActionEvents.fireSelect and fireActivate. The surrounding focus and dispatch logic stays as it is. I still need to check that ActionEvents provides these methods and that no InputLock sound calls remain. A test should confirm that no select or activate event fires from Presentation while ActionEvents is disabled.